When an event listener registers or unregisters a listener while it is handling an event, dispatch breaks. The collection being iterated is modified mid-loop, which can throw or skip listeners. Listeners should be able to change registrations safely from inside their handler.

Right now dispatchEvent gets the listener collection for the event's category from getListenersFor. That method returns the live list stored in mListenerMap. dispatchEvent then walks that list with an iterator and calls handleEvent on each listener. If a handler adds or removes a registration for the same category, it changes the list under the iterator. With a standard list that probably fails fast with a ConcurrentModificationException, or at least gives undefined ordering. The existing comment on getListenersFor already warns about this.

I'll iterate over a snapshot: a new LinkedList copied from the listeners collection. Changes made during dispatch then affect only later dispatches. I prefer this to changing getListenersFor to return a copy, because other callers of getListenersFor may rely on the live list to mutate registrations. I still need to check those callers. A listener removed mid-dispatch will still receive the current event, and a newly added one will not. That behaviour should be accepted as it is. The cost is one copy per dispatch.

I'll update the getListenersFor comment to match. A test should register a listener that removes itself and adds another listener during handleEvent. It should assert that no exception occurs and that every original listener receives the event exactly once.